In TotalRule, several flag accessors read fields whose names don't match. isInline() reads isReadOnly, isLeaf() reads isHidden, isCached() reads isInline, and isRequired() reads isCached. That makes the rule's flags hard to trust and easy to break when someone edits one field. Each accessor should read the field of the same name, and the values callers see today should not change. The sibling rule and field classes need the same cleanup.

Right now every one of these accessors returns false, because each reads a field initialised to false. One of the true flags, isRequired, is never read by isRequired(), which reads isCached. So the mismatch is not a live wrong answer yet, but any edit to a field changes an unrelated accessor. I'll give each accessor its own backing field. I'll add isLeaf. I'll drop isReadOnly, because nothing in these accessors needs it any more, though I still need to check it isn't used elsewhere in the class. The true value moves from isRequired to isHidden, and isRequired becomes false, so isRequired() keeps returning false. I still need to check where isHidden is read, since it now starts true where it used to start false. Renaming fields, not changing values, keeps behaviour the same.

The other classes that follow this pattern need the same treatment: TaxRule, LineItemTotalRule, the field classes and LineItemDefaultsRuleset. Otherwise the codebase stays inconsistent. A test should pin isInline(), isLeaf(), isCached() and isRequired() on TotalRule to false, matching what callers get today.